The menu adapters expose their entry points under single-letter names: `DropdownMenuItemAdapter.b` and `OutlinedButtonAdapter.g`. Call sites such as the node menu in `NodeEffects` are hard to read and easy to misuse because the name says nothing about what gets rendered. Give these adapter methods descriptive names and update every caller, with no change to behaviour.

`NodeEffects` builds three dropdown entries in order: refresh, primary and secondary. Each one takes its content lambda from `MainScreens`, remembers a click action through `composer.L()`/`g0`, and passes both to `DropdownMenuItemAdapter.b` along with nulls, `false`, the composer and a changed value of 6. The adapter's body only forwards to `AndroidMenu_androidKt.DropdownMenuItem`, so the name `b` is the only problem. I am renaming it to `dropdownMenuItem`. I am also renaming `OutlinedButtonAdapter.g` to `outlinedButton`, since it has the same issue.

This is a pure rename. The argument lists, the order of the three blocks (the comment says each button reads the next slot, so order matters) and the remembered-action logic all stay as they are. I am not adding an alias that keeps `b` alive, because a leftover one-letter overload would defeat the purpose. That means every caller of `b` and `g` across the project has to be updated in the same step, and some probably live outside this file. There is no runtime behaviour to test. The compiler will flag any missed call site. A quick check that the node menu still shows its three items in the same order is enough.